In the data push wizard's JDBC setup pane, one failed connection attempt disables Finish for the rest of the session, even after a later attempt connects fine. Users then have to abandon the wizard. Finish should be blocked only while the most recent attempt has failed.

DPW03_JDBCSetup stores the text of a connection failure in errorMessage, and canFinish returns false whenever that field is non-null. Neither of the two success paths clears it: the explicit test-connection path and the path that connects when the user advances. Both paths store the connection on the wizard context. So one failure disables Finish until the wizard is reopened. The smallest fix is to set errorMessage to null in both success branches, next to setConnection. I keep canFinish as it is so the field still means "the last attempt failed." I also update its comments and the field's javadoc to match.

The wizard test should cover a real recovery. It enters an unusable URL, cancels the login prompt and dismisses the "Connection Failed" dialog. It then restores the good URL and clicks Next to reach DPW04_CustomSQL, goes back, and checks that Finish becomes enabled and the push completes.